In the playlist manager's expand branch, the local variable that holds the playlist being expanded is named `palylistToLoad`. The name is misspelled and misleading: this code expands the already loaded playlist rather than loading one. Anyone reading or searching the expansion logic trips over it, and the same code path in the sibling playlist managers is getting a consistent name. The variable should be renamed so its purpose is clear, with the expansion behaviour left exactly as it is: same status changes, broadcasts, builder input and `AudioService` notification.

The expand branch copies the static `loadedPlaylist` into a local named `palylistToLoad` and uses it throughout. If it is non-null, its `id` becomes `expandedPlaylistID`. On cancellation, `broadcastError(null, ...)` is called with its `id`. It seeds `Playlist.PlaylistBuilder` with its `id` and `title`. Its `description` and `picture` are copied onto `playlistExpander`. It is also what `AudioService.onPlaylistExpanded` receives after the status becomes `EXPANDED`. The name has two faults: "palylist" is a typo, and "ToLoad" describes the wrong operation, since nothing is loaded here. A reader could easily assume this local is meant to hold the result, when it is the source playlist the expanded one is built from.

I'm choosing `playlistToExpand` because it describes the role exactly and matches the name the other playlist manager classes are adopting for the same local, where it replaces `asset` and `folder`. A shared name makes the parallel code paths easy to compare. I considered reading `loadedPlaylist` directly instead of keeping a local. I'm rejecting that: the comment says broadcasting later replaces `loadedPlaylist` with the expanded playlist, so the snapshot taken at the top matters. `onPlaylistExpanded` must keep receiving the pre-expansion object, and a direct field read would risk changing that.

This is a pure rename, so every use has to change together. That covers the declaration, the outer null check, the `expandedPlaylistID` assignment, the redundant `else if` null check inside it, the cancel broadcast, the builder constructor, the two metadata copies, and the `AudioService` call. Missing one would either fail to compile or, if some other identifier happened to match, silently change behaviour, so I'll check that no reference to the old name remains. I'm leaving the redundant inner null check and the rest of the logic untouched; restructuring them belongs in a separate change. Comments here refer to `loadedPlaylist` rather than the local, so they don't need edits.

No test should observe a difference. What is worth pinning down is that behaviour stays the same. With a loaded playlist, expansion builds a playlist with that playlist's `id` and `title` and carries over its `description` and `picture`. `AudioService.onPlaylistExpanded` still gets the original, unexpanded playlist. A cancelled expansion sets `CANCELLED_EXPANDING` and broadcasts an error carrying the loaded playlist's `id`.